Our toast helper reuses a single toast, but only the text changes after the first call. A bottom toast shown after a centered one still appears centered, and the duration is stuck too. Each call should show the toast with the duration and position it asks for.

In showToastInternal the static toast is built once with Toast.makeText(context, charSequence, i). setGravity(i2, 0, yOffset) runs only inside that null check. Every later call only does setText and show, so the duration i and gravity i2 from the first caller stay on the toast. The comment above the block already admits this. I want to keep the single shared instance so that a new toast replaces the visible one rather than stacking. So I won't rebuild the toast on each call. Instead I'll call setDuration(i) and setGravity(i2, 0, yOffset) on every call, outside the null branch, and rewrite the comment to match.

The x offset stays 0 and yOffset is read each time, so if yOffset is changed elsewhere the new value now applies too. The context from the first call is still the one kept.

A test should show a centered toast and then a bottom one, and check that the second has the bottom gravity and its own duration. It should also check that both calls share the same toast instance.